While a download is running on the product info screen, the progress row and the Cancel button can vanish as soon as the purchase state moves away from the download-wait state. The download keeps going, but the user can no longer see its progress or cancel it. The progress row and Cancel should stay visible for the whole life of an active download, not just while the state is download-wait.

The status observer hides loadingProgress unless the state is LOAD. It hides downloadProgressGroup and cancelDownloadButton, and calls updateProgress(null, false), whenever the state is not DOWNLOAD_WAIT. All of this runs before the early return on downloadStarted. So once the state changes during an active download, the progress row and Cancel are wiped, even though the progress observer keeps seeing an active DownloadItem. The progress observer's latch hides actionButton, trialButton and uninstallButton but never shows Cancel. That means Cancel depends only on the DOWNLOAD_WAIT path. The existing comment even notes that the progress reset still runs during a download, which is the bug.

I could move the early return above the reset. But then LOAD's spinner reset would also be skipped, and the spinner should still clear. So I'll make the reset guard skip when downloadStarted is set, and keep the spinner line as it is. In the latch I'll also show cancelDownloadButton, so Cancel appears once per download whatever the state was. I should check that downloadProgressGroup is made visible somewhere during a running download. I also need to check that downloadStarted is cleared when the download ends or is cancelled. Otherwise the reset never runs again and the row lingers.

A test should start an active download and then push a state other than DOWNLOAD_WAIT. It should assert that the progress row and Cancel stay visible and the other buttons stay hidden. With no download, a non-DOWNLOAD_WAIT state should still hide both.